The result screens switch their header, card and QR image on and off through view-visibility helpers imported from the `ext` package. These helpers are moving to the `ui` package and are now called `show`/`hide`. This screen, and its siblings, still use the old `ext.visible`/`ext.gone`. They should use the new helpers so the code keeps compiling and stays consistent. Visible behaviour must not change.

In this activity the `bHis` flag decides what appears. For a history entry, `ivHead`, `ivHeadCard` and `ivQr` are made visible through `ext.visible()`. The QR bitmap is then encoded on `Dispatchers.IO` and posted back to Main. For a fresh scan, the same three views are hidden through `ext.gone()`. The only thing I need here is to move from those `ext` extensions to the `ui.show`/`ui.hide` pair. So I swap the two imports and the six call sites. The branching, the coroutine encoding and the later `QrContentParser.parse` call stay as they are. The phone result activity already has the identical swap, and probably other result screens need it too. I still need to check that no file keeps importing `ext.gone` or `ext.visible`.

The one real risk is meaning. The old helper is named `gone`, which suggests `View.GONE`. A `hide` could instead map to `INVISIBLE`, which would leave empty space in the layout for fresh scans. I must confirm that `ui.hide` sets `GONE` before relying on it. A check should cover both cases: with `bHis` false, all three views end up `GONE`; with it true, all three are `VISIBLE` and `ivQr` receives the bitmap.